The form views expose their validator through Java-style getAtomicFormValidator()/setAtomicFormValidator() methods, each with a private backing field. In Kotlin this is clumsy and repetitive. I want atomicFormValidator to be a plain property that callers read and assign directly. The checkbox molecules must still hand their validator, including null, to their inner checkbox.

Right now this molecule keeps a private atomicFormValidator field. It overrides setAtomicFormValidator to store the value and forward it to checkboxAtomView, and it overrides getAtomicFormValidator to return the stored value. The body-text and custom checkbox molecules do the same thing, and simpler views such as ToggleAtomView, ButtonAtomView and ARRadioSwatchAtomView just store the value. The cause is that FormView declares accessor functions instead of a property. So I am turning the contract into a property, and each view overrides it as a var. The molecules keep their forwarding in a custom setter that assigns field and then sets checkboxAtomView.atomicFormValidator, null included. The "= null" initializer writes the backing field directly and does not run the setter, so it does not touch the checkbox before that view is set up.

Callers have to move to property syntax. That covers the fragments that read template?.atomicFormValidator, ListFiosVoiceMailMoleculeView, and the validateFields calls in click and checked handlers. The fragments' own getAtomicFormValidator() belongs to AtomicBaseFragment, so it stays a function. Java callers probably keep working through the generated get/set accessors, but I still need to check them. A test should pin down three things: assigning a validator to the molecule also sets it on the checkbox, assigning null clears both, and the getter returns what was last assigned.